The call-home test for the super launcher checks state, build, returnHome, a tap on the cast desktop, seizure by another car and disconnect, but two scenarios are not exercised. First, while the car is driving, tapping an app on the session's cast display should be blocked, and the car should show its driving-safety dialog; once the car stops, the app should start. Second, opening the tag pairing while a car is connected should tell the user what is going on. Without coverage, regressions in either behaviour would go unnoticed.

Today `callsAgainstNearbyCars` connects car-1 and taps Music. It waits until the car's collaboration centre records "com.android.music" in `mStarted`, then moves on to the cast folder views. Later it finds car-2 and checks that `buildSuperLauncher` for car-2 fails while car-1 holds the session, then seizes with car-2 and checks that car-1 is told to disconnect. The driving restriction (SD3) and the tag pairing path (SD2) are never reached, so nothing guards them.

For SD3, the phone only blocks a launch when the target display is the session's cast display. The system marks that display through the `hw.multi.window.cast.displays` property. I will give the car its display by setting `car.mDisplay`, and set that property to "+" followed by the display id and a comma, so the launcher sees what it would see on a real phone. Then the car needs a way to say it is driving. The fake sink is changing to keep its phone proxy and gain a `drive` call that notes "driving" with the phone's answer, so I can wait for "driving 0" before tapping. The fake collaboration centre now asks the phone's controller for other displays before starting anything, and `mStarted` now records only what was actually started. That lets the test check that the blocked tap leaves `mStarted` at one entry and produces "notifyUserDialog com.android.music" on the car. I tap with `HomeUser.tap` on the Music icon the test already uses, rather than calling launcher internals, so the real click path is covered.

Once the car stops, the phone learns of it asynchronously. A single tap right after `drive(false)` could still hit the blocked state. So I retry the tap inside `until`, idling the main looper, and only tap while fewer than two starts are recorded. That guard keeps a late tap from producing a third start and makes the exit condition an exact count of two.

For SD2, the scenario fits best after car-2 is discovered and its build is refused, while car-1 is still connected and before the seize. I will launch `OnehopTagPairingActivity` through Robolectric three times. With no NETWORKID extra it should close without a toast; I check that by comparing `ShadowToast.shownToastCount()` before and after. With "car-1" it should toast "Already connected to this device". With "car-2" it should toast "Another device is connected. Disconnect it first". I compare against the latest toast text each time, so the order of the three launches matters: the silent case goes first, so its count check is not disturbed by the other two.

Outside this test, the fake sink needs the display field, the kept phone proxy and the driving call. Its collaboration centre needs to consult `HwMultiDisplayActivityControllerEx`, or however the system check is reached, before recording a start. I still need to look at how that controller is shadowed in the test environment, and make sure the property is read at tap time rather than cached at startup. The imports for `SystemProperties`, `HomeUser`, the pairing activity and `ShadowToast` follow from this.

The test should pin down four things. A tap while driving on the cast display does not start the app and brings up the dialog for that package. Stopping lets exactly one further start through. The pairing activity gives the two messages by device, and stays silent without a device id. I will also update the method's doc comment to name the driving block and the tag pairing among the steps.